Turning on logging from safe mode only works until the app restarts. The choice is stored in the "systemConfig" preferences as "logsEnabled", but nothing reads it back at startup, so logs go off again. Logging switched on there should stay on across restarts.

Safe mode already sets BuildVars.LOGS_ENABLED and writes "logsEnabled" into the "systemConfig" shared preferences, and the existing test checks both. But ApplicationLoader.onCreate, after setting up applicationContext and applicationHandler, never reads that preference. On a fresh start, LOGS_ENABLED falls back to whatever default it is compiled with. I want the stored value read early in onCreate, right after the handler is created, so logging is decided before later code might need it. The stored flag should win when it is present. When it is absent, the lookup should fall back to the current LOGS_ENABLED rather than a hard false, so builds that ship with logging on keep it on.

The test should mimic a restart. After safe mode enables logging, it forces LOGS_ENABLED to false and calls onCreate again on the Robolectric application from RuntimeEnvironment. It then asserts the flag comes back true from the saved preference. Running onCreate twice probably just rebuilds the handler, but that is worth confirming.